The ad show and click helpers each ask a check first (the time interval for a scene, or the click count for a function tag) and only then load the banner or information-flow ad, run the function's configured ad, or refuse. The callback classes that give these helpers their call forms need a way to run that same follow-up once the check has answered. Without it they cannot show the ad, refuse with the usual toast and listener error, or restart the click count the way the direct calls do. Both paths should behave the same.

The show and click functions in AdShowHelper ask a check and then act on the answer. For banners and information-flow ads they call AdSwitchManger.loadBannerAd or loadInformationFlowAd with the given or default size. When the interval does not allow a show, they toast a message telling the tester to shorten the interval. For the five function clicks they show the function's configured ad_type through showAd and reset the matching click counter, or toast that the click-count setting does not allow it. The AdShow*Callback classes wrap these for another call style. They probably receive the check's answer late, as a callback argument, and need one entry point per variant to hand it to. Those entry points do not exist yet.

I will add static functions on the object, marked @JvmStatic so they can be reached from Java-style callers. Each takes the original arguments plus scene and canShow and returns Any, handing back Unit, which is probably what the callback's invoke form expects. One could instead copy the branch logic into each callback class. That would keep the refusal messages, default sizes and counter resets in two places, and they would drift. Keeping them here, next to the functions they mirror, keeps one source for that behaviour. I still need to check that the strings and sizes match the existing show functions exactly.

Several small shared pieces keep this short. refuseShow toasts and then notifies the listener through both onAdLoadError overloads: the plain null one and the one carrying AdErrorType.AD_UNSATISFIED_SHOW. A listener implementing either form then hears the refusal. screenWidthDp gives the default width as the display width in dp. bannerHeightDp gives the banner's default height as width × 75 / 300, converted to dp. Information-flow ads get 0f as the default height, which probably means "wrap". The listener variants of the banner path call the longer loadBannerAd overload with three false flags and adConfig?.bannerId. The "WithSize" variants without a listener call the short overloads (for information flow, with a null listener) and only toast on refusal, since there is no one else to tell.

For clicks, runFunctionClick shows the ad or refuses and returns canShow. Each of runFunction1Click to runFunction5Click then zeroes its own clickCount only when the ad was actually shown, so a refusal leaves the count running. The lookup uses adModeConfig?.click_model_function1 to click_model_function5, and the ad type is taken with subConfig!! on the show branch. That relies on the check having said yes only when a sub-config exists. A missing config paired with canShow true would throw, so that assumption should be confirmed against the check itself. On the refusal branch the sub-config is never touched, so a null there is harmless. A null listener is fine on every path.

Beyond this, the AdShow*Callback classes have to call these entry points with the right scene or tag and the check's answer. Each callback should be matched to its run function by variant: listener or not, explicit or default size, banner or information flow, and which function number. A mismatch there would quietly show the wrong ad type or reset the wrong counter.

Tests should pin down a few behaviours. With canShow false, each listener variant toasts and calls both onAdLoadError overloads, and the no-listener variants only toast. With canShow true, the correct load call is made with the expected width and height, including the default banner and information-flow sizes. For function clicks, the matching counter resets after a show and is left untouched after a refusal, and every entry point returns Unit.